The shared utilities are being reorganised. The static `AppUtils2` helper and the `MediaType` enum are going away, and code should use the new type for audiobook and e-book products and the new way of notifying RecyclerView range changes. The book list adapter in `app.catalog` still depends on both old pieces, so it stops compiling once they are gone. It needs to move to the replacements with exactly the same behaviour. Headers should still read "listening now" or "reading now" by product type. Unsupported types should still throw. Range notifications after loading books, changing the sort order or setting collections should still behave as before.

Today `BookListAdapter` takes its product type as a `MediaType` and stores it. In two places it switches on that value to choose a title. One is the sort menu anchored on a view. The other is the `BOOKS_SORT_LISTENERS` row in binding. `AUDIOBOOKS` maps to `listening_now_title`, `EBOOKS` maps to `reading_now_title`, and anything else throws a `RuntimeException` naming the type. For change notifications it calls `AppUtils2.notifyItemRangesDiff(this, 0, getItemCount(), oldSize)` after updating the book list and after `setCollections`. `setSortOrder` uses the same helper with `getItemCount()` for both sizes, because reordering does not change the row count.

The need is purely mechanical. The rest of the codebase is dropping `AppUtils2` and `MediaType`. The other adapters and fragments in this change, such as `GenreAdapter`, `GenreFragment2`, `NoteworthyFragment` and `LocalBooksDataSource`, already switch to `ProductType`. They also call `notifyItemRangesDiff` as an extension on the adapter (and `removeDuplicates` on lists). This adapter has to follow, or it references types that no longer exist.

I could keep a thin local wrapper that mimics the old static call. But the other files call the extension directly, so doing the same keeps one style. Inside the adapter the receiver is implicit, so the call becomes `notifyItemRangesDiff(0, getItemCount(), oldSize)`. It is important that the argument order stays start, new count, old count, so nothing shifts meaning in the move. I'll add the import for the extension function. Its position among the imports doesn't matter to the compiler. I'm assuming the extension does the same work as the static helper it replaces. I should glance at its body to confirm it still notifies changed, inserted and removed ranges the same way.

For the enum, I'm relying on `ProductType` having `AUDIOBOOKS` and `EBOOKS` under those names, which the other files' usage suggests. Both `when` blocks keep their `else` branch that throws. A product type other than these two still fails loudly when the menu opens or the header binds, as it does today. The constructor parameter and the stored field both change type. That means whatever constructs `BookListAdapter` must now pass a `ProductType`, and I need to check those call sites. I'm leaving the rest alone, including the `collectionsAdapter!!` call in `setCollections` and the handling of `hasMore`, because this is a type and call-style migration, not a behaviour change.

A test should pin down a few things. The header text should resolve to the listening or reading string for the two supported types. Unsupported types should still throw with a message naming the type. Setting books or collections should notify ranges relative to the previous size. `setSortOrder` should notify a change over the full, unchanged count, with no insertions or removals.